The operation list screen that the document filter opens does not build. Its view model passes arguments by names that the regulation filter, phase filter, operation controller and regulation tuple do not declare. The filter also has no way to say that an operation can be finished at the root, or that folders with no documents should still be listed. The flow should work end to end: open the list for a document type, see that type's regulations and folders, open a folder instead of marking it, mark a regulation, then see its phases and pick one.

`OperationListViewModel` builds its `RegulationFilter` with `documentType`, `containedPhasesUUID` and `localBranchUUID`. It looks regulations up with `RegulationFilter(regulations = ...)` and phases with `PhaseFilter(containedRegulationsUUID = ...)`. It calls `OperaionController` with `currentRegulation`, `fetchSourceWithoutPhases` and `fetchSourceWithPhases`, and builds `RegulationTuple(cloudId = ...)`. None of these match the declarations. `PhaseFilter` declares `regulationUUIDList`, and `RegulationFilter` declares `branch`. The other names the view model should use are probably `docTypeList`, `visualRepresentations` and `uuidList` on the filter, the `regulationSelectionDataSource` / `regulationSourceWith(out)Phases` parameters on the controller, and `originalId` on the tuple. I still need to check each declaration. On top of the wrong names, `needFullDocInfo`, `operationCanBeFinished` and `showBranchWhenNoDoc` do not exist at all yet.

The filters are shared data-layer classes used by other screens, so I fit the view model to them rather than renaming their fields. I add the missing booleans to `RegulationFilter` and `PhaseFilter` with a default of false and document them in the KDoc, so existing callers keep their behaviour. The tuple's `originalId` just takes `Regulation.cloudId`. The positional first argument in `PhaseFilter(listOf(phase), needFullDocInfo = true)` should land on `uuidList`. I need to confirm that `uuidList` is really the first constructor parameter.

Other pieces have to move too. `OperationListViewModelFactory` passes `regulationParent`, `visualRepresentations`, `phasesStore` and `schedulerProvider`, but the view model's parameters are `tuple`, `regulations`, `store` and `schedulersProvider`. The contract declares `markedRegulations` as `Map<UUID, UUID>` and `markedPhase` as `UUID`. At the root the owner is null and the phase may be unmarked, so these become `Map<UUID, UUID?>` and `UUID?`. The controller's selection lambda already relies on that: it takes the single marked entry only when its value equals `tuple?.uuid`, and at the root both sides are null. Separately, the document filter option factory's set injections swap `@JvmSuppressWildcards` for `@JvmWildcard`. I should confirm that the binding still resolves.

Edge cases to keep in mind. At the root `tuple` is null, so `branch` is null and `operationCanBeFinished` is true. Inside a folder the reverse holds. `toRegulationTuple` force-unwraps `uuid`, so a regulation without one still throws. When a regulation lookup returns an empty result, `regulationOperation` completes without emitting, and `regulationsList` does the same.

A Robolectric test should pin the whole flow. It builds the view model through the factory with a null parent, `IN_WH_BILL` and one visual-representation kind, and seeds the stores with two regulations of that type (one of them a folder) and one `OUT_WH_BILL` regulation. After start, only the two matching items should appear. Clicking the folder must not mark it. Clicking the plain regulation should load and show its two phases, "Подсчёт" and "Сверка", in order. Then choosing a phase should produce the expected navigation event.